The pause time for the gesture lock is saved next to the register file in a form the reader does not parse back. So the idle-interval check that decides whether to ask for the gesture password works from a wrong time. The saved time must read back exactly.

Today writeTime turns "register.xml" in registerPath into the per-package gtemp.ti path and overwrites that file only if it exists. It writes the current milliseconds as raw bytes from Utils.long2bytes. The gesture check in _ArkMAMAgent now gets the pause time from MAMFileUtil.readTime(mContext, registerPath) as a Long. It treats null as "idle since ever" and compares now minus that value against interval. The reader side is meant to parse text, so a binary long from long2bytes would not come back as the right number.

I could keep the binary format and pair it with a matching decoder. Decimal text is simpler, though: Long.parseLong can read it, and it needs no agreement on byte order or width. So I write String.valueOf of the time and update the doc comment to say readTime parses it. The digits are ASCII, so the default charset of getBytes does not matter. I leave unchanged that a missing file is not created. readTime probably still needs a look: it should parse the text and return null when the file is missing or unreadable. A test should check that a write followed by a read returns the same milliseconds, that no file appears when none existed, and that a path without "register.xml" is used unchanged.